The night-mode window check in the sensors watcher service repeats the same "before the end time" comparison in both branches, which makes the logic hard to read and easy to break when edited. It should be simplified so each condition appears once, with no change in when night mode is considered active.

Right now the method reads the night-mode start and end hour from settings and computes overMidnight by comparing start and end as minutes of the day. It then checks whether the current time is at or after the start. In both branches it spells out the same test: hour before endHour, or equal to it with minute at or before the end minute. It is written once with overMidnight OR'd in and once AND'd inside a braced block. Because the test is duplicated, a later tweak to one copy, such as changing the inclusive end minute, could silently miss the other.

I'll compute that test once as a local boolean, beforeEnd, beside overMidnight. Each branch then becomes a one-line assignment: overMidnight || beforeEnd after the start, and overMidnight && beforeEnd before it. The redundant braces go. This is purely structural, so both the inclusive start and end minute bounds stay exactly as they are. A test should pin this down by checking times around the start and end minutes for a window that crosses midnight and for one that doesn't.